IoDispatcher2 no longer matches its dispatcher base class: its dispatch and dispatchYield methods take a CoroutineContext, while the base dispatcher methods take an ExecutionContext. It should override both correctly, so it builds and keeps its current scheduling behaviour.

IoDispatcher2 extends ContinuationDispatcher and marks dispatch and dispatchYield with @Override, but both take a CoroutineContext. The base class is being realigned. Its concrete method becomes dispatchYield(ExecutionContext, Runnable), which still forwards through CollectionSizer.forwardDispatch. Its abstract method becomes dispatch(ExecutionContext, Runnable). With a CoroutineContext parameter, neither method overrides anything. The @Override annotations then fail, and the abstract dispatch is left unimplemented. Changing only the parameter type to ExecutionContext fixes this without touching the bodies. I prefer that to keeping CoroutineContext overloads beside new ones, which would leave two parallel entry points.

Both bodies stay the same and ignore the context. Each hands the runnable to CoroutineDispatcher.INSTANCE.scheduler.dispatch with true as the second argument. The last flag is true for dispatch and false for dispatchYield, as the existing comment says. IoDispatcher, which delegates dispatch and dispatchYield, is being updated to the same names. Any other subclasses of ContinuationDispatcher probably need the same check. A test should confirm that dispatch and dispatchYield on IoDispatcher2 reach the scheduler with the final flag true and false respectively.